QqLoginCallback no longer fits the reworked login base activity. It is typed against AhzxLoginActivity<ViewDataBinding>, so it cannot be handed a concrete login screen. It also reports the QQ result through an accessor that is going away. QQ login results need to keep reaching the login view model.

QqLoginCallback is a Function4 that logs the QQ login outcome and the serialized LoginResp. It then forwards the result via activity.loginModel().loginResultListener. The constructor asks for AhzxLoginActivity<ViewDataBinding>. Kotlin generics are invariant, so a WeChatLoginActivity, which is an AhzxLoginActivity<ActivityWechatLoginBinding>, doesn't match that type. The base classes are also moving from getter methods to properties. The fragment and WeChatLoginActivity now read viewModel directly, and loginModel() probably won't survive. The plan is to widen the parameter to a star projection, AhzxLoginActivity<*>. That is enough, because the callback never touches the binding. Casting at each call site would be messier.

The forwarding then goes through activity.viewModel.onLoginResult. I still need to confirm that the login view model exposes a nullable onLoginResult with the same four-argument shape. The safe-call keeps behaviour quiet when no listener is set. A test should check that a QQ success or failure invokes that listener with the same isSuccess, response, code and message.